Two things on the tweet screen's timeline go wrong, and both should be fixed and pinned by tests.

First, when reporting a user as spam fails because no account can send the report, the user is not clearly told. They should get a notification titled "Failed reporting perigee as spam.", naming the user.

Second, a quick tap followed soon by a press-and-hold on a row can fire the long press too early, apparently on the tap's schedule. A hold should count as a long press only after its own full long-press timeout.

The spam-report test already covers the block path: a report is confirmed, `TaskService` is served, and the test waits for `server.blocked("moonfan", "perigee")`. The failure path has no coverage. I want the test to set `server.down`, confirm the report dialog again, serve `TaskService`, and then wait until the `NotificationManager` holds a notification whose title is exactly "Failed reporting perigee as spam.". I still need to check how the report task handles a failure from every account today. I suspect it ends quietly or posts a generic message, and the user-facing wording needs to name the action and the user.

The long-press bug is probably a timer in `TimelineView` that is armed on `ACTION_DOWN` and not cleared, or not re-keyed, when the gesture ends. The next hold then inherits the earlier deadline. I'd rather reset the pending long press on every `ACTION_UP` and every new `ACTION_DOWN`, measured from that down, than add checks when the timer fires about which gesture it belongs to. The row under the finger is still resolved when the timer fires, so a hold that reaches a row after a small move still works.

The new test drives `onTouchEvent` directly, with `MotionEvent`s timed on the main looper's clock. The steps are:
- A tap (down then up).
- A second down at half of `ViewConfiguration.getLongPressTimeout()`.
- A move 150 ms later.
- Another half timeout of idling.

At that point the first tap's deadline has passed but the hold's own has not, so `main.long_pressed_chirp` must still be null. After one more half timeout it must equal the first chirp of the home column. This relies on the timeout being longer than 300 ms, which the default value is. Alongside this, the main screen tests check that a header tap with no columns left does nothing, and that blocking from the last row keeps the column's window in the list.